The processing screens pass `this` through explicit `(Context)` and `(FileCallback)` casts when they start their builders. Since the activity already is both types, the casts are redundant noise, and one of them leaves an otherwise unused `Context` import. The calls should read cleanly without the casts and the now-dead import.

In AudioMergeActivity the merge is started with `AudioMerger.getInstance((Context) this)` and `.setCallback((FileCallback) this)`. The activity extends BaseActivity, which is probably an Android activity and so already a Context. It also implements FileCallback directly. Both casts are therefore upcasts that change nothing. The `android.content.Context` import appears to exist only for the first cast. Once the cast goes, that import is unused and should go too.

The same pattern shows up in the extract, movie maker and text-overlay activities, and the audio-video merge activity has the `(FileCallback)` cast, so I'll clean them all together. The one risk is overload resolution. If `getInstance`, `with` or `setCallback` had an overload taking another interface the activity also implements, dropping the cast could make the call ambiguous or select a different method. I need to check those signatures before relying on the change. Compiling alone would not settle the matter, since a different overload could still be selected without error. Behaviour should stay the same, so the existing flows are enough to run, with no new test needed.